The song record class still calls helpers that the rest of the app no longer uses: the old tag reader, the old URL escaping and parameter helpers, the old preference lookup, the old sort helper, and two different file-name helpers. Other screens and the playlist code already use the current utility classes, so this class is out of step and likely won't build. Bring it in line with the current helpers. A song's file name, hash and tagged state must come out the same whether the entry is built from a file or read back from storage. The tag fields must land in the right slots.

Today a song entry is built in two ways. The constructor opens the file through a FileConnection and reads an MP3 tag with MediaHelper. It then reads a KozHeader and fills title, album, artist, genre and genres. The deserializing path reads filePath back with readUTF. Each path then works out fileName, nameHash, isKziTagged and shortName. The constructor gets fileName from Constants.getBaseName and the read path gets it from Constants.getFileName. Playlist URL building and parsing go through StringUtils, sorting goes through CharClass.sortIndices, and the subtitle check asks Prefs.getVariable("SUBTR").

The nearby code has already moved on. The playlist code and the form pages use FileSystem.getFileName, UrlParams.getParams, getScheme, escapeUrl and stripParams, and PageTemplates in place of Strings. They also treat UrlHelper as the song type and check isKziFile on it. This class is the one still on the old names, so I'm moving each call to its current counterpart: Id3Tag for the tag reader, UrlParams for the URL work, CharClass.sortedIndices for sorting, and VariableCache.getVariable for the SUBTR lookup. I'm keeping the logic around each call as it is. The catch-and-null fallback on tag and header reads stays. So do the loop that joins escaped paths with ";", the currIdx rotation, and the isCached and isKziTagged filters in the name list.

The file-name part matters most. Using two helpers for the same value was a latent inconsistency. If getBaseName and getFileName ever disagree, for example on extensions, a stored entry read back would get a different fileName. That would change nameHash, isKziTagged, which depends on isKziFile(fileName), and shortName. Putting both paths on FileSystem.getFileName, as Playlist already does, fixes that. I'm not adding a new helper, because one that fits already exists and is in use.

The tag mapping needs care. With the new reader I'm setting album from getArtist and genre from getAlbum. Artist still comes from getTitle, title still comes from the KozHeader ktid, and genres still comes from getGenres. These fields are used in ways other than their names say. shortName is artist + "-" + album, the song sort keys use artist, and the album and genre groupings key off these fields. So the mapping has to follow what the grouping code expects, not the accessor names. Before I commit to it I still need to check what each Id3Tag accessor returns. If a tag read fails, mp3Tag becomes null, every one of these falls back to "" or an empty array, and isKziTagged ends up false.

Callers of the renamed helpers outside this class probably need the same updates. The others I know of are already done. I also need to confirm that sortedIndices returns the same permutation shape that sortIndices did. The trackOrder arrays are sized from it and indexed through it, so a different result would quietly reorder tracks. The same goes for UrlParams.getParams with a limit of -1, which must return every split segment.

A test should build an entry from a file and from stored data with the same path and check that fileName and nameHash match. It should check that the album, artist and genre values from a known tag land where the groupings expect them. It should confirm that a file with an unreadable tag gives empty strings and isKziTagged false. It should round-trip a "Playback" URL with several paths containing characters that need escaping, through the builder and then the parser, and get the original paths back in order. Finally it should confirm that buildNameList returns null when SUBTR is unset.